Code outside DAccountLinkWebViewViewModel cannot reach its commonStateRepository, can reach its state flow only through a generated getter, and has no instance-level way to queue an account-link event. Other view models are moving to public fields for this, and this one should match them.

Right now commonStateRepository is private, so helpers that take the view model and work on it cannot use it, while sessionRepository is already public. mutableState is a normal Kotlin property, so Java callers see it as getMutableState() and not as a plain field. StatsViewModel and RankViewModel are being changed to expose mutableState as a @JvmField, so this one is the odd one out. To queue an AccountLinkEvent, callers have to go through appendItem with the view model passed in. That is probably the @JvmStatic helper in the companion, but I should confirm it.

I'll make the repository public and mark mutableState @JvmField. That works because it is a final public val, and its initial AccountLinkViewState stays the same. I'll add handleEvent(event), which only delegates to appendItem(this, event), so ordering and copy behaviour stay in one place and are not duplicated. Any Java code that still calls getMutableState() will break and needs a look. A test should check that handleEvent appends exactly as appendItem does.